The HTTP operation service can stop while requests are still waiting in its executor, so queued work is lost. Destroying a service that never received a request crashes. A killed service may also be restarted by the system even though this is not wanted. Requests must stay alive until they are done, and shutdown must always be clean.

Today the busy counter only goes up when an operation's run() begins. A request that the executor has accepted but not yet started therefore counts for nothing. If stopAfterDone sees getCounter() <= 0 in that window, it posts stopServiceRun and the service stops with work still queued. onDestroy calls httpExecutor.shutdownNow() without checking, and its own comment says this fails when no request ever created the executor. onStartCommand passes START_NOT_STICKY in the flags argument to super, where it has no effect, and then returns whatever super returns.

I will move the increase to the point where the service takes the request, just before httpExecutor.execute. AbstractOperation.run must then stop incrementing and only decrement, or each request is counted twice. onDestroy gets a null check, and onStartCommand returns START_NOT_STICKY directly. Related fixes go in with this: the dispatcher's pending queue loses its bound, and Get/PostOperation close the stream in a finally block and consume the entity when nobody is listening. A test should check that the service stays up while requests are queued, and that connections are released when there is no listener.